The infinite-scroll checks in the favorites list screen compare the scroll state against a bare 0, once for the store list and once for the goods list. Readers have to rely on a nearby comment to know what 0 means. The checks should state the idle state by its meaning, and paging behaviour must stay exactly as it is today.

Both scroll listeners in FavoritesListActivity load the next page from onScrollStateChanged. They do this when the last visible item is the final one in the list, the state equals 0, and neither the "no more data" flag nor the loading flag is set. Those flags are stroe_list_flag/stroe_loading for stores and list_flag/loading for goods. The Chinese comment explains that 0 means scrolling has stopped. That is the value of AbsListView's SCROLL_STATE_IDLE, so comparing against that constant says the same thing and lets the code document itself. I use the existing framework constant rather than defining a local one, because a local copy would only be another magic value to keep in sync.

Behaviour is unchanged since the value is identical. I should confirm the unqualified name resolves, probably because these listeners implement AbsListView.OnScrollListener, which declares the constant. If it does not, I qualify it or import it. Any test should show that a page load still fires only on idle at the bottom, and not on touch-scroll or fling states.